Several helpers and adapters build a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from the IDE. Return the expressions directly, and keep the behaviour exactly the same, so the code reads more cleanly.

In this utility file, fromHtml(CharSequence?) stores the result of HtmlCompat.fromHtml in `data` and then returns it. moneyFormat stores the "%,.2f" formatting of twoDecimalPlaces(amount) in `sum` before returning it. Neither variable is used anywhere else, so I can return the expression directly. The nl2br preprocessing, the null-to-empty fallback, FROM_HTML_MODE_LEGACY and the locale-dependent format string all stay as they are. Only the shape of the function changes.

The same pattern appears elsewhere, so I'm cleaning those up in the same pass. Several adapters' onCreateViewHolder assign an if/else to a holder variable and then return it. FileObject.exists passes a `projection` local that is simply null. In BankAdapter the variable is declared first and assigned in each branch, so there I return from each branch rather than rewrite it as an expression. No new tests are needed because the existing behaviour of fromHtml, moneyFormat and the adapters' view types should simply keep passing.